The Nextcloud download service exposes its public "download scheduled" flag as `running`, but the Google Drive service calls the same flag `isRunning`. Shared test support needs to treat both services the same way, so the Nextcloud flag should use the same name.

Right now DownloadNextCloudFolderService has a static public boolean `running`. It becomes true only after `scheduleDownload` is called in the start path. It goes false on the stopforeground action and in the teardown path that reports status 102. The Google Drive service's flag is already read as `DownloadGoogleDriveFolderService.isRunning` in its test. A new Nextcloud test is on the way, and the alarm → receiver → service chain is being moved into a shared `SyncScenario` helper. Having two names for the same idea gets in the way of that and of readers. The simplest fix is to rename the field here. Renaming Drive's flag instead, or wrapping both behind an accessor, would be more work than needed. The value and the transitions stay the same.

Any other code that reads `DownloadNextCloudFolderService.running` still needs a look, and the UI or status checks probably do. Every such read has to move to `isRunning` or the build breaks. A test should check that the flag is true after the alarm chain starts the service and false after stop or destroy.